On the shop screen, if the category request fails, the shop list never loads. The page stays empty with no way to recover apart from leaving and coming back. The list should still load, without categories, when the category call fails. Separately, a failed load-more request should not advance paging, so that the next attempt asks for the same page again.

Today getNavigationList subscribes with an ApiObserver whose onFailure is empty, and the first call to refreshData only happens from initNavigationView when the category response has at least one visible entry. If that request fails, nothing ever asks for the shop list. The class doc and the comment above the call to getNavigationList both describe this as intended. I want the failure callback to log errorMsg and errCode, the same way the list request already does, and then call refreshData. The category card keeps whatever visibility the layout gives it. I could instead start the list load in parallel from the setup code and stop making it depend on categories. But that changes ordering on the success path and risks a double load, because initNavigationView also calls refreshData. Calling it only on failure keeps exactly one trigger per outcome.

The list request's onFailure also has a paging bug. When it is not a clear/refresh load (isClear is false), page has probably already been incremented before the request, so a failure skips a page. Decrementing page there fixes that. A refresh is left alone. I should confirm where page is incremented so this does not undercount. I will update the class doc, the method doc and the setup comment to match. A test should pin down two things: a category failure leads to exactly one list request, and a failed load-more retries the same page number.